The app's logging helper is imported from app.util.LogUtil in this EPUB unzip code and across many message classes. The logging facade is being consolidated under app.util.AppLog. This code should use it so it keeps compiling and logs through the same helper as everything else.

Right now ApacheCommonsCompress imports app.util.LogUtil. It calls LogUtil.logDebug once, after closing the output stream for an extracted entry and before DtextEpubBookXml.readFromFile parses the target file. The logging helper is being renamed to app.util.AppLog across the codebase. The message classes such as CmntMsgUpload, HttpMsgClient and DTextMsgUserFileUpload switch their logDebug, logError, errorTagged and logErrorThrowable calls the same way. Once LogUtil goes away, this class won't compile unless it follows.

The fix here is a plain import swap plus the one call site. The method name and argument stay the same, so the logged text, the sb.toString() output, is unchanged. The nearby debug("file : " + entryName) call is a different helper, and I'll leave it alone. No behaviour changes, so there is nothing new to test beyond the build passing. I still need to check whether any remaining LogUtil references elsewhere in this file or the project block removing the old class.